The anonymous callback in HybridSchemaHandler still overrides onPrepareComponent, onPrepareData and onLoadUrl. The callback base class it extends now uses a different set of method names. These overrides need to match the new names so the handler compiles and its hooks are actually invoked.

The anonymous class in HybridSchemaHandler overrides three hooks. Each one does a PatchProxy check and then its own work. The base callback type has probably been renamed alongside ListenerChain, CardLoadCallback, LightFeedbackLynxCallback and HybridCallbackDelegate, which now override names like setChecked, bindText, tryRecover and showError. The old names no longer exist on the parent, so each @Override here would either fail to compile or stop being called. I'll rename them in place: onPrepareComponent becomes showRetry, onPrepareData(String, String, boolean) becomes trackEvent, and onLoadUrl(View, boolean) becomes setChecked. Parameter lists, the PatchProxy argument arrays and the ids 84520, 84522 and 84523 stay as they are. The bodies don't change either, so behaviour should be identical.

I still need to check that each new name has the same signature on the parent. That matters most for setChecked(View, boolean), where the other implementations take a nullable View. I also need to confirm the zero-arg showRetry is really the hook that onPrepareComponent used to be. A test should verify that each hook fires when the base class dispatches it.